The navigation header binding gives its buttons and texts names that do not match what they are. The Facebook button is named menuButton, the Instagram one searchButton, and so on. The dev-mode label is called nameText and the SignalR indicator is called avatarImage. Anyone reading the click handler or the tests has to work out which button is which, and the wrong name can easily be wired up by mistake. The fields, constructor parameters and class comment should name the real social buttons, the SignalR image and the dev-mode text, and behaviour should stay exactly the same.

Right now MainNavBinding holds six ImageButtons named menuButton, searchButton, profileButton, tumblrButton, shareButton and closeButton, plus avatarImage, nameText, versionText and navigationView. The constructor only copies its arguments into the fields. Its own comment says that the caller's order decides which field gets which button. So the names mean nothing on their own. The fragment's onClick needs a comment saying that the item_id matches the URL of its branch and not the field name, because menuButton really opens Facebook. onResume also writes the environment suffix into something called nameText.

I will rename in place rather than add wrapper accessors or a mapping layer. The class is a plain holder, so renaming the fields, the constructor parameters and the LinearLayout parameter (to socialButtonsLayout) is the simplest honest fix. The parameter order stays the same. That means the call site that builds the binding still hands the same views to the same positions, which I still need to check. The new names line up with that order: facebook, instagram, pinterest, tumblr, twitter, youtube, then the SignalR image, the dev-mode text and the version text. The class comment changes to describe those views.

After the rename, MainNavigationFragment must use facebookButton, instagramButton and the others in onClick, and devModeText in onResume. The comment about the item_id mismatch can go. While I'm there, the raw 0 and 4 visibility values become View.VISIBLE and View.INVISIBLE, and the action string becomes Intent.ACTION_VIEW. In the test, the dev-mode suffix check reads devModeText, and the Facebook click test goes through facebookButton. It still checks for ACTION_VIEW and the exampleshop Facebook URL, which proves the renamed field points at the same view that opens Facebook.